The word search results screen misbehaves. After navigating away and back, the result list comes back blank and unresponsive. When no more results arrive, the load-more footer keeps spinning. The entered keyword may not reach the search. Results should reliably show and page.

Right now the result callback builds `HomeSearchResultMultiAdapter` and wires its load-more and click listeners only when `adapter` is null. The fragment keeps that adapter when its view is destroyed, so a recreated view probably never gets an adapter or listeners, while `disposables` from the old view keep running. Clearing `disposables` and nulling `adapter` in `onDestroyView` lets the next result rebuild everything for the new view. I'm doing that instead of removing the null check, because fresh searches on the same view should still just swap data. Along the same lines, the method that normalizes `keyWords` never stores it into the `keyword` field, so requests probably use a stale or empty value. I'll assign it there.

The outer branch around the `loadMoreComplete()`/`page++` path has no else. When that condition fails, the footer is never told to stop, which is probably the endless spinner. Calling `loadMoreEnd()` there fixes it. A test should pin down rotating or returning to the fragment, then running a search, plus a final page that ends load-more.